Permission-check results are represented by a type in the permission model package, separate from the permission-checking code. The wanted outcome is a standalone permission-status type that the settings screens (notification and lock screen) use, so every consumer refers to the same result type.

In NotificationSettings, onClick for preference_use_notification builds a placeholder result with PermissionResult.of(32). The comment says 32 is the value checked in onRefresh. That result then feeds the float-window permission dialog. LockScreenSettings holds the same kind of value, taken from config.checkPermission(4, activity), and reads its status and label. The new status.PermissionStatus has the same shape: status, type, flags, label. Its of(type) gives status 0, with flags set to the type and the label from AppHelper.buildPermissionDescription. So I only need to swap the import and the declared type here; nothing in the dialog logic changes.

Other files move together. AppHelper imports the new type, and LockScreenSettings switches too. PermissionChecker and the checkPermission signatures probably need updating as well, and I should look for any remaining references to PermissionResult before removing it. A test should pin down that of(32) yields status 0, type 32, flags 32, and a non-null label, so the notification dialog behaves as it does now.